A panic is sent only after the hub connection and a location fix both arrive. These two events arrive on different threads, so today the panic can be sent twice. And if the send itself throws, the user only gets a log line and the service keeps running. The panic should go out exactly once. A failed send should fall back to the same "911" outcome as a hub that never connects.

Right now attemptPanicToHub runs from both the connection path and the location path, and each path calls it from its own thread. It checks hasConnected and hasReceivedLocation and relies on hasAttemptedPanic to keep the panic to a single send. Nothing synchronizes those reads and writes, so both threads can see the flag as unset and both can send. Marking the method @Synchronized serializes the two callers on the service instance. That makes the second caller see the flag the first one set. I'd take the lock over only making the fields volatile, because volatile alone still leaves the check-then-set race open.

The catch block only prints the exception. I want it to broadcast "911" with false and then call stopSelf, the same way the never-connected path ends. Calling stopSelf inside the locked method should be fine, though I still need to check what onDestroy does. A test should run both callers concurrently and assert exactly one send. It should also make the send throw and check for one "911" broadcast followed by the service stopping.